The web container's HTTP request bridge leaves some pages waiting for an answer that never arrives. One case is an upload whose file cannot be read. Another is a local-file request whose file does not exist. A third is a call made with no parameter argument at all. Each case should answer the page: the missing-argument call should work like an empty one, and the failures should come back as errors. The tests should cover all three.

In HttpRequest, the second argument is read with jSONArray.opt(1) and then tested with obj.toString(). If the page leaves that argument out, opt returns null and the call throws before any handler runs. The fix is a null check next to the empty-string check, so a missing argument goes the same way as "". In HttpPlugin, the catch around reading an upload file prints the exception and then carries on. That probably means the request goes out without the file, or the page never hears back. I'd rather stop at that point: call callback.error with the exception message and return true, so nothing is sent. The IOException path further down only logs. That is probably where a local file that doesn't exist ends up, and it also needs callback.error so the page gets a result.

In the test, I want three things pinned down. An upload pointing at /sdcard/none.jpg comes back with status ERROR. A LocalFile request with the parameter argument left out still returns {"local":true}. A LocalFile request for /webapp/none.json comes back ERROR. For the upload case I'll copy the request object rather than mutate it, because the next step reuses request. One thing I still need to check is whether reaching callback.error in the IOException path could also mean a success callback has already fired for the same call.